The map scenario builder no longer compiles against the current map model. The model changed around it: the world's date is now read as a property, the scenario's identifier field has a different name, places and groups no longer accept missing text, groups carry one more text field, and territories name their owner differently. On top of that, the map screens look up scenario parsing and region lookups under names the builder does not offer. The builder needs to build again and produce the same scenarios as before, so that new games and save slots get a valid map and the map screens can read it.

Right now ScenarioBuilder is written against an older form of the map model. The slot builder calls w.describeDate() as a function and copies the stored scenario with draft = slotId. The scenario it first builds and stores passes draft = "draft" to MapScenario. It gives neighbor capitals null for the description and group of their MapPlace, gives each MapGroup a null in one text slot, and names the owner of frontier territories with polity =. Each of these now fails to compile. The date is a property, which the new chapter code also reads as w.describeDate. The scenario's key is id. MapTerritory names its owner polityId. And the place and group text fields are probably non-null strings now.

The fix is to follow the model rather than change it. Other code already relies on the new names. The event catalog reads describeDate as a property, and the store keeps scenarios by value, so bending the model back toward the builder would break more than it mends. For the nulls I pass empty strings. For the group, which now takes two text values before its place list, I pass two empty strings where there was one null. That keeps the meaning "no description, no parent group" without making the fields nullable again.

One case needs care. Neighbor capitals now get groupId "" instead of null. The region groups fill their place lists by filtering places on groupId == "region-N", and an empty string matches no region, just as null did, so the group lists stay the same. Whatever maps a place to a region, resolvePlaceRegion probably among them, should still treat an empty group as "no region". I still need to check that it does not try to parse or look up "". Likewise, the validator must accept empty text where it used to accept null, so validateScenario still passes on both the stored scenario and the slot copy.

The slot copy itself must not change behaviour. As the comment says, it still takes everything from the stored scenario except the draft, revision, meta, polities and groups. The id becomes "game-slot-$nextSlot" under the new field name. The require on nextSlot stays. The meta date now comes from the property. Only the "nation" polity is renamed, and the copy is validated but not stored.

The map screens call three things by names the builder does not expose: parsing an imported scenario file, the region for a cell's group, and the region for a place. I add thin delegates to ScenarioValidator.parseScenario, resolveRegionId and resolvePlaceRegion under those names. Each returns what the function it wraps returns, so there is no second copy of the lookup logic to drift. The alternative is renaming call sites across every map screen, which touches much more code for no gain.

A test should build a slot scenario for a sample world and check several things. The id is the slot id, and meta carries w.describeDate and the setting's era mark. Neighbor cities have empty description and group. Each region group lists exactly the places whose groupId names it. The validator accepts the result. Building the same world twice should hand back the kept instance from MapScenarioStore. Finally, the three delegates should return the same results as the functions they wrap, including null for a place outside any region.